The font adapter builds its image display options through classes and methods with unclear short names (d_2, f_2, and builder calls like b, c, d), so nobody can tell what each setting means. It should use the image loader library's own readable API, with the same placeholder, failure and empty-URI images, so the code can be understood and maintained.

Today FontAdapter's constructor keeps a d_2 field built by chaining f_2 calls: b with image_loader_1, d and c with ic_menu_gallery, then a bare c() to finish. The overloaded c makes it easy to misread, since one call sets an image and the other builds. I am mapping these onto DisplayImageOptions.Builder: showImageOnLoading for image_loader_1, showImageOnFail and showImageForEmptyUri for ic_menu_gallery, then build(). The resource ids and their order stay exactly as they are. The comment notes the adapter never reads these options. Deleting the field is tempting, but I keep it for now and only rename the types, so behaviour does not change.

This cannot be done file by file. Every class that imports the com.a.a.b types has to switch together, or the build breaks. That includes ImagePicker, ShareActivity, where the a(...) call becomes displayImage, and the application class whose init configures the loader. A quick test should check that fonts still list and that image views in other screens still show the loading placeholder.